When more than eleven menu entries are cached, the menu screen tries to place entries into button slots that do not exist, because there are only twelve slots and the Setting entry always takes one. The screen should still open correctly, showing the first eleven cached entries followed by Setting and dropping the rest.

Right now MenuActivity builds mArray from the cached entries, then appends the Setting item (seqId 0, type "app") as the last entry. Later the code places the entries into the mMenuBtnList slots. That array has twelve ids, so with twelve or more cached entries, mArray holds at least thirteen items and indexing into mMenuBtnList runs past its end. The field comment already documents this limit as a hazard.

I truncate mArray just before adding Setting: when its size is at least mMenuBtnList.length, I clear everything from index length − 1 on. That leaves eleven cached entries, and Setting goes into the twelfth slot, so it is never the one dropped. Guarding the layout loop instead would cut off Setting, which should always be last. Tying the bound to mMenuBtnList.length keeps it correct if slots are added. The comment then changes to say that extra entries are hidden. Tests should cover eleven, twelve and many cached entries, with Setting always last and no out-of-range index.